The Google Photos import fragment no longer matches the reworked presenter and the album-list import contracts it plugs into. The presenter's lifecycle, saved-state, sign-in and album-permission methods now use new names. The album predicate now asks whether an album can be selected and whether it can be removed, not whether it is selected. The import-source type has also been replaced. The fragment has to follow all of this so the screen builds and works again. Sign-in, state restore and album selection must keep working as they do now.

Today the fragment calls `start`, `restoreState`, `saveState`, `handleSignInResult` and `getSignInIntent` on `GooglePhotoPresenter`, and it returns an `ImportSource` from `getImportSource`. Its `SelectionCallback` implements `isSelected` and `isSelectable` by passing each straight to the presenter. The presenter side has moved on. It now exposes `attachContext`, `onCreate`, `onSaveState`, `setIntent` and `getIntent`. It answers `canSelect`, and `canRemove` takes over from `deselect`. `AlbumPredicate` seems to have been redefined around `isSelectable` and `isRemovable`. So the fragment is the caller that has to catch up. I could put old-named shims on the presenter to forward the calls, but the contract itself is renamed, and shims would leave two vocabularies living side by side. Renaming the calls at the call sites is cleaner.

Most of the mapping is one-to-one. I keep the existing guards. State is restored only when `savedInstanceState` is non-null, so a fresh start keeps the presenter's defaults. The sign-in result reaches `setIntent` only when it carries data. One edge case is `launchSignIn`. The presenter's `getIntent` returns null before `attachContext` and after `onStop`, so `signInLauncher.a` could be handed null. That was already true of the old getter, but it still needs a look. The predicate mapping needs care. `isSelectable` now goes to `canSelect` and `isRemovable` goes to `canRemove`. `canSelect` currently returns whether the album is already selected, and I still need to confirm that matches what the album list expects from `isSelectable`. The pickerController must also actually be an `ImportSource2`, and other import fragments built on `AlbumListImportFragment` probably need the same treatment.

A test should pin down several things. Each predicate method should route to the matching presenter query. State should round-trip through `onSaveState` and `onCreate` on re-creation and be skipped on a fresh start. A sign-in result without data must not reach `setIntent`.